In the settings, about and language screens, the field that holds the LocaleManager is called themeHelper. The comments around it also talk about a "theme helper". Nothing in those screens deals with themes, so the name misleads anyone reading or maintaining them. The field and its comments should describe what the object actually is: a locale manager. Behaviour should stay exactly as it is.

In ASettings, the field of type LocaleManager is named themeHelper, and several comments refer to the "theme helper". The field is created in onCreate with new LocaleManager(this). Its updateLocale(this, this) is called in three places: onConfigurationChanged, onResume, and the activity-result branch when the returned code is RESULT_OK. AAbout and ALanguage use the same pattern, except that they pass null as the Action. The object only reapplies the app locale, so "theme" is simply the wrong word, and it will confuse whoever touches these screens next.

I'll rename the field to localeManager in all three activities and update the comments, for example "create the locale manager" and "update the locale manager with the new language". A getter or a shared base class could wrap this, but that would change structure for no gain; a plain rename keeps the change purely cosmetic. The arguments to every call stay the same, including the null versus this distinction that lets ASettings be restarted through run. The field is private, so nothing outside each class can refer to it. I should still search the project for any other leftover themeHelper names. No new tests are needed beyond checking that the project compiles and that switching language still updates these screens as before.